The evaluation click listeners look up their alert text through an older string helper and compare status text with a helper whose name says nothing about what it does. This makes the code hard to read and keeps two string utilities in use across the adapters. The listeners should use the one shared resource-string helper that other adapters are moving to, and a clearly named case-insensitive comparison from the standard library. The choice of alert or dialog on each click must not change, including which checks ignore case and the order of the checks.

Today the listener reads every message through base.binding.BindingUtils.string. On the Live JAM path it compares status and remark text against the pending string with g.f.h_2.a(..., true). What that call does is unclear from its name, but the third argument and how it is used suggest a case-insensitive equality test. The fixed LP type path behaves differently: it uses plain String.equals, which is exact and case-sensitive. If evaluation is already done, the final else branch shows the evaluation_already_done alert.

The need is consistency and readability. The sibling listeners (SubmissionClickListener, EvaluationTextClickListener) and adapters such as CorporateExperienceAdapter and FileListAdapter are being moved to app.binding.BindingUtils.getString and to kotlin.text.StringsKt. I want this file to use the same two. Replacing the unclear call with StringsKt.equals(..., true) states the intent directly. I could also collapse both LP branches into one case-insensitive check, since the code hints they test the same thing. I won't do that here. The fixed-type branch stays on exact String.equals, because changing it would change which alert a differently cased status produces, and this task is meant to keep behavior.

Ordering matters and must stay as it is. On the Live JAM path the status is checked before the remark, so a row that is both unsubmitted and remark-pending still shows not_submitted. Only a submitted row with a pending remark shows kindly_change_the_remark, and only a row that passes both checks reaches owner.listener to open the dialog. I also need to check that the StringsKt.equals overload resolves with the CharSequence casts kept on these arguments. If it does not, I should pass Strings, which toString() already produces, and keep the ignoreCase flag. The old base.binding import goes away. Whether the old helper class still has other callers needs a look before anyone deletes it.

Tests should lock in the behavior. On a Live JAM row, a status of "PENDING" in any casing shows not_submitted. A submitted row whose remark matches pending in any casing shows kindly_change_the_remark. Otherwise the listener is called. On a fixed-type row, only an exact match of the pending string shows kindly_change_the_remark, and a differently cased status falls through to the other branch. When evaluation is already done, the click shows evaluation_already_done.